The add-to-route path info that travels from the ChangedAddToRoutePath event into the map state, and on to analytics, is still typed and read through the old AddToRouteType and raw public fields. It should carry a RoutePath, read through accessors, so event, state and analytics agree.

Today, when MapStateMachine handles ChangedAddToRoutePath, it reads the public field path.path and wraps it in a new AddToRoutePath stored in currentState. Downstream, MapStateHandler reads addToRoutePath.type as an AddToRouteType for its analytics category. Those types are moving to app.analytics2.RoutePath, and both the event and the state now expose the value through getRoutePath(). So the raw field accesses no longer line up with the classes they read. I keep the state-machine side a one-line change that passes path.getRoutePath() into the AddToRoutePath constructor. Keeping the existing putValue approach is enough. Nothing else in this branch needs rethinking.

The constructor signature of AddToRoutePath, and every other reader of the old .type or .path fields, probably still needs a look. The analytics handler already treats a null routeType as "track nothing but still reset". A test should check that after ChangedAddToRoutePath the state holds an AddToRoutePath whose getRoutePath() equals the event's value, and that the handler reports from that value.